The interstitial ad controller still reaches the application context through the old shared context holder whenever it reads the "ad_config" preferences: the last show time, whether the last interstitial came from VelvoTra, the stored VelvoTra revenue, and the alternating show counters. The rest of the app is moving to a single application holder. This controller should use that same source so that it no longer depends on the old holder. The preference file, the keys and the decisions built on them must stay exactly as they are today.

Today every preference read in InterstitialAdController goes through `AppContext.context` from `common`. Some of these reads sit in the branch where the VelvoTra interstitial is ready, which computes the last-show-time key from `AdType.Interstitial`. The others sit in the bench-ads policy checks: the "last_showed_interstitial_ad_from_ad_tiny" flag, the stored revenue string, and the two counters compared against `show_count_before_alternate`. All of them open the same "ad_config" file with `Context.MODE_PRIVATE`. Only the way the context is obtained is out of step with the rest of the code.

The need is to move off `common.AppContext`. The application instance is also exposed as `MainThreadRunner.application` in `app.log2`, and the ads code should have one source of truth for it. If two holders are each filled at startup, one may be set while the other is not. Dropping the `AppContext` import also takes one dependency on the `common` package out of this ads controller. I still need to confirm that no other line in this class uses `AppContext`, or the import cannot go.

I am choosing the smallest swap: each `AppContext.context` becomes `MainThreadRunner.application`, and the import changes with it. I could instead pass a `Context` into the controller, or pull one from the activity that shows the ad. That would touch the callers and the method signatures, and it would risk handing an activity context to code that only needs the application's preferences. I could also fold the repeated `getSharedPreferences("ad_config", ...)` calls into one helper. The counter block even fetches the same file twice in a row. Tidying that is tempting, but it would mix a refactor into what should be a pure source change, so I am leaving the call structure alone.

On edge cases: the existing `prefs == null` / `prefs != null` guards stay as they are, so a missing preference still falls back to 0L, false, null or 0. A missing revenue string still becomes 0.0, which turns the revenue policy off. What the guards do not cover is a null application holder, because `getSharedPreferences` is called on it directly. That was equally true of `AppContext.context`. I should check that `MainThreadRunner.application` is assigned during application start-up, before any ad can be shown. I expect it is, but it needs a look.

Beyond this file, other classes probably still read `AppContext.context`. Whether they move too, and whether `AppContext` can eventually be removed, is something to look at separately. This class only needs its own import and its own call sites updated.

A test should pin down that the decisions are unchanged. I would seed the "ad_config" preferences with a known last interstitial show time, the from-VelvoTra flag, a revenue string, and the two alternation counters. Then I would check that the controller returns the same show or skip outcomes as before, given the same policy parameters. A test with empty preferences should confirm the defaults still apply, including the revenue policy being off when nothing is stored. The test must set the application on `MainThreadRunner`, and it should fail loudly if that holder is left null.